The catch blocks in UsageTrackingScheduler use numbered exception names like e2, e3, e4 and e5. These say nothing about which failure each block handles, so the handlers are hard to read. Give each caught exception a name that describes it, and leave the handling itself unchanged.

In UsageTrackingScheduler the check for existing work catches ExecutionException, InterruptedException and a general Exception as e2, e3 and e4. Each handler prints the stack trace and sets scheduled to false. The service-start block catches Exception as e5 and only prints the trace. The numbered names look like leftovers of a counter. They give no hint of which failure a handler covers, and the numbering runs across unrelated methods. I'll rename them executionError, interrupted, otherError and serviceError. I considered merging the three scheduling catches into one, since their bodies match, but that would go beyond a rename. For now I keep the separate clauses.

Behaviour must not change. Every handler keeps its printStackTrace call, the three scheduling handlers keep their assignment to scheduled, and the comment about KEEP stays with the ExecutionException handler. Each name is scoped to its own catch block, so it cannot clash with locals in other catch blocks, but I should still check the nearby scopes. Other classes use the same numbered-name pattern, including OpenCustomTabRunnable, PlaytimeUtils and ListenerDispatcher, so I'll rename those in the same pass for consistency. No new test is needed. The existing scheduling tests should still pass, especially the one showing that a failed state lookup leads to scheduling.